The in-app review prompt in our base fragments casts the result of the review-flow request to ReviewInfo before launching the flow. That cast is redundant and draws a compiler warning. Only the noise should go; the review prompt must behave exactly as it does now.

In SwiftBaseMvvmFragment, the review code calls manager.requestReviewFlow(). When the request succeeds and the fragment still has a host activity, it calls launchReviewFlow(hostActivity, request.result as ReviewInfo). Once that completes, it sets userManager.appReviewed to true. The ReviewInfo import exists only for that cast. The task from requestReviewFlow is probably already typed to ReviewInfo, so request.result has the right type and the cast adds nothing. I will drop the cast and the now-unused import. The activity null check and the failure branch stay unchanged.

SwiftBaseCollapsibleFragment repeats the same pattern, so I will make the same edit there to keep the two consistent. I am not merging the logic into a shared helper, because that goes beyond a warning cleanup. Behaviour should not change, so compilation without the warning and the same review flow are all that need checking.